When I tap "send code" in the phone number dialog on the login screen and the number is not 10 digits, the dialog closes anyway. The error message lands on a field that is no longer visible, so I get no feedback. The dialog should stay open and show the error on the field until a valid number is entered.

Right now the length check runs inside the lambda given to the builder's setPositiveButton. AlertDialog dismisses automatically after that handler returns, whatever the handler does. So when etDialog's text is not 10 characters, the code sets the error and requests focus on a view that disappears straight away. I could rebuild the dialog on failure, but that is awkward and loses the user's input. Instead I will pass null as the builder's positive-button listener and call show() earlier to get the AlertDialog. Then I replace the button's own click listener through getButton(BUTTON_POSITIVE). That path does not auto-dismiss, so the valid branch has to call dismiss() itself before navigating to the verify screen.

The call has to come after show(), because getButton returns null before the dialog is shown. That also means the trailing alertDialog.show() goes away. Edge cases are 9 and 11 digits, which should keep the dialog open with the error set, and exactly 10 digits, which should dismiss it and navigate with the second argument false. A UI test should check all of these.